The date format manager still relies on the app module's own user-region class and reads the CMS default locale from a static helper. Region lookup and CMS state now live in shared library modules, and this class needs to use those instead, so the app and the libraries agree on one user region and one default locale. The date patterns returned must stay exactly as they are: same country-code precedence, same regional fallbacks (gb, sg, us) and same "MMM dd yyyy" default. Only the data sources change.

Today DateformatManager takes its region answers from the app's UserRegion, which exposes isEMEARegion, isAPACRegion, isNARegion and countryCode as properties. It gets the default locale in two ways. The construction-time languageTag calls cmsManager.getDefaultLocale(). regionDateFormat and vCdateFormat read CMSUtils.defaultLocale on each call. CMSUtils is used without an import, so it probably resolves from this package today. Region lookup and CMS state are moving into shared modules, and this class is one of the consumers that still points at the app-local copies.

The shared UserRegion lives in com.valletra.networklib.utils. Its API is method-based: isEMEARegion(), isAPACRegion(), isNARegion() and getCountryCode(). So I change the import and turn each property read into a call. That touches returnDefaultRegion and the country-code resolution in regionDateFormat, weekDateFormat and the other getter that resolves the country the same way. CMSUtils now comes from com.valletra.common.utils, so it needs an explicit import. The regionConfigBaseList accesses themselves stay as they are. cmsManager now exposes defaultLocale as a property, so languageTag reads cmsManager.defaultLocale.

For the per-call locale reads in regionDateFormat and vCdateFormat, I could keep reading a static defaultLocale through the shared CMSUtils, since it is imported anyway. I prefer cmsManager.defaultLocale. The class already holds the injected manager and uses it for languageTag, so reading it everywhere gives the class one source for the locale instead of two that could drift apart. It also keeps the call-time behaviour the doc comment promises, because the property is read on every call. I update the comments that name CMSUtils.defaultLocale so they describe where the value now comes from.

Behaviour has to stay the same in every other respect. returnDefaultRegion still checks EMEA, then APAC, then NA, returns "gb", "sg" and "us" respectively, and falls back to "us". A non-empty getCountryCode() still wins over the device locale, and it is lower-cased before lookup. The locale fallback still splits Locale.getDefault() on "-" and takes index 1. That expression fails for a locale with no country part, and this change neither fixes it nor makes it worse. It is worth a separate look. vCdateFormat still returns "MMM dd yyyy" when regionConfig or the locale entry is null. languageTag is still computed once at construction, so it keeps the snapshot limitation its comment describes.

Other callers of the old UserRegion and of CMSUtils.defaultLocale probably need the same move, and the Hilt bindings have to provide the networklib UserRegion wherever this manager is injected. I still need to check whether the shared getCountryCode() can return null. If it can, the .isEmpty() call would fail where the old property may not have, and it would need a null-safe check. I also need to confirm that the shared CMSUtils.regionConfigBaseList is the same list the app populates, or the lookups will silently fall through to the defaults.

Tests should pin the region fallback order by stubbing the shared UserRegion: EMEA alone gives the gb config, APAC alone gives sg, NA or none gives us, and EMEA together with APAC still gives gb. They should check that a non-empty getCountryCode() beats the device locale and that the code is lower-cased before lookup. They should also check that regionDateFormat and vCdateFormat pick up a change to cmsManager.defaultLocale between calls, and that vCdateFormat returns "MMM dd yyyy" when the config or the locale entry is missing.